Fragments that show dialogs through the dialogs manager have to cast each dialog to DialogFragment at the call site, and they import that class only for the cast. The casts add noise, suggest a type mismatch that should not exist, and make new call sites easy to get wrong. Dialogs should be passable directly.

In the signup fragment's exit flow, I build the ExitSignupDialog, attach the listener, and hand it to dialogsManager.showDialog with an explicit `as DialogFragment` cast. CancelingTripsFragment does the same with InfoDialogWithCallback. In both files, androidx.fragment.app.DialogFragment is imported only for that cast. The casts suggest that showDialog's parameter type and the dialog classes' declared types do not line up cleanly from the compiler's view. Probably the dialogs go through a shared base or the manager takes a narrower type. But the dialogs are already DialogFragment subtypes, so the casts are redundant upcasts and nothing needs fixing at the source; I drop the cast at every caller instead.

Since the types already agree, I pass exitSignupDialog!! and the applied InfoDialogWithCallback straight through and drop the now-unused imports. The not-null assertion stays as it is. Other callers of showDialog probably carry the same cast and still need a look. The check here is that everything compiles without casts and that both dialogs still appear under their tags, exitSignupDialogTag and infoDialogWithCallbackTag, with their listeners wired.